Renaming an air-conditioner device on the KK AC screen misbehaves when it fails. If the server reports failure, the "rename failed" toast appears, yet the toolbar title still changes and other screens are told about the new name. If the request errors out, the dialog stays open and the user gets no message at all. Failed renames should leave the name untouched and always tell the user. Separately, the bundled remote-controller asset stream is never closed.

Today `addVirDev` is subscribed with `onRenameResponse` for results and `Throwable::printStackTrace` for errors. `onRenameResponse` picks the success or failure toast from `response.isSuccess()`, but it then calls `setToolbarTitle(name)` and posts a `deviceRenameEvent` through `RxBus` either way. A rejected rename therefore still shows the new title locally and spreads it to other listeners. On a network or parse error only the stack trace is printed. The block just before the toast probably dismisses the dialog, so on an error the dialog is left open and nothing is shown to the user. I'll return early after the toast when `isSuccess()` is false. I'll also add an error handler that logs the throwable, dismisses the dialog if it is non-null, and shows the same `rename_failure` string, so both failure paths look the same to the user.

`loadRemoteController` opens `kk/IrRemoteController.xml` and never closes it. Switching to try-with-resources closes the stream on both success and exception and keeps the existing catch. Tests should check three cases. On a false `isSuccess()`, the title does not change and no rename event is posted. On an error, the dialog is dismissed and the failure toast appears. On success, the title update and event still happen.